In the notification settings screen, the post (flow) and chat toggles each have two switches: a channel switch and a separate notification switch. Both of each pair write the same push preference and send the same update. Their handlers are duplicated verbatim, so any later fix to one copy can silently miss the other, and the two pairs could drift apart. The duplication should go away, with each pair kept behaving identically. Saving and sending behaviour must not change.

Right now four separate lambdas are set as checked-change handlers. swChannelFlow and flowNotificationSwitch each call BizPref.Push.putFLOW_YN with "Y" or "N" from isChecked and then sendPushSettingUpdate(2). swChannelChatting and chatNotificationSwitch each call putCHAT_YN and then sendPushSettingUpdate(4). Each pair's bodies are character-for-character copies. That is the whole problem: the same value is saved from two places through copied code.

I plan to build one CompoundButton.OnCheckedChangeListener for flow and one for chat, and attach each to both switches in its pair. That needs an import of android.widget.CompoundButton. I'd rather do this than pull out a helper function that each lambda calls. A shared listener instance makes the one-source intent visible at the set calls, and a short comment says why the switches share it. The listener ignores the button argument, so sharing it is harmless, and behaviour stays exactly as before, including the update codes 2 and 4. One thing to check: whether any code elsewhere toggles one switch of a pair to match the other, which would now fire the same listener twice. It did that before too, since the bodies matched, so nothing changes there, but it deserves a look. A test should toggle each of the four switches and confirm the right preference gets the right Y/N value and sendPushSettingUpdate receives the matching code.